Registration misbehaves whenever the network or the server acts up. While the app checks whether the email is already taken, the screen freezes with no time limit and can trigger the system's "not responding" warning. If that check fails, the app shows a network error but then lets the registration go ahead as if the address were free. A stale answer from an earlier check can also be reused. A garbled reply to the registration itself shows the user nothing at all. The HTTP connections are never released. The user should always get one clear, correct message, and the screen should not hang.

Both background tasks in this activity, the registration post and VerifyEmail, create a DefaultHttpClient inside their try block and never shut its connection manager down. Nothing else is done with the client once doInBackground returns, so every attempt leaves its connection pool behind. I will create the client before the try and shut its connection manager down in a finally block, so that it is released on success and on every exception path. The existing catch keeps its behaviour: it logs the error and leaves res null, and the callers read null as a network failure.

The main problem is EmailAvailable. It calls execute(...).get() with no timeout. That makes the background task pointless, because the caller, probably the validation running on the main thread, blocks until the server answers. The 5 s mark after which the system reports the screen as not responding is the hard limit, so I will use get(4, TimeUnit.SECONDS) and add a TimeoutException branch next to the InterruptedException and ExecutionException ones. I will not restructure this into a fully asynchronous flow with a callback. The validation returns a boolean synchronously, and turning it inside out would touch far more than this fix needs.

The old comment says it plainly: on failure, result_email keeps whatever it held before. A second attempt after a network drop can therefore reuse an earlier answer. I will reset result_email to null before waiting, so that interruption, failure and timeout all leave it null. The "no network" branch then sees the real state of this attempt.

That branch has its own bug. It calls DisplayError("erreur réseau") and then falls through to the final return true, so an unreachable server counts as "email available" and registration continues. It has to return false, and the javadoc should say that false also means the server could not be asked. This changes what the caller sees. The validation currently answers a false result by showing reg_email_not_free, which would now stack a misleading "email taken" message on top of the network error. The caller should show that message only when result_email is non-null, meaning a real answer came back. The rule that only "exists" equal to 1 marks the address as taken stays as it is.

In the registration result handler, a JSONException is only printed, and the user is left with no feedback. I will show reg_error there as well, the same message as a refused registration. A reply we cannot parse is not a network failure, because the server did answer, so reg_error_network would be the wrong message.

Tests should pin down four things. A VerifyEmail that never completes must make EmailAvailable return false within about 4 s, with only the network message shown. A failed check after an earlier successful one must not reuse the old result. A malformed registration reply must show reg_error. Every request path, whether it succeeds, fails or times out, must end with the connection manager shut down. On timeout the background task itself keeps running until its own request ends, so its finally block still releases the client.